The kill-switch fetch wrapper is written against opaque, unclear names for the remote config client, its fetch call, the completion listener and the task. It cannot be read or maintained with confidence, and it is unclear whether it even matches the Firebase Remote Config API. Rewrite it against the real Firebase types, keeping the callback's true/false behaviour unchanged.

Right now RemoteConfigWrapper holds a q8.b_2, calls a() on it and attaches a v5.c_2 listener through b(). The listener's a() override checks task.m() on a v5.g. The doc comments can only say "reports m()", so nobody can tell what success means. Going by the shape, these are probably FirebaseRemoteConfig, fetchAndActivate, addOnCompleteListener, OnCompleteListener.onComplete, Task and isSuccessful. I'll switch to those types and imports and reword the comments to match. The mapping itself stays the same: a successful completion gives true, and anything else, failures included, gives false. I won't look at the task's Boolean result, because the current code doesn't either.

KillSwitchRepository reads the config through wrapper.remoteConfig.d("killswitch_versions"), so that call has to become getString, and any other use of remoteConfig needs a look too. The unused TResult type parameter on FetchCompleteListener is odd but harmless, so I'll leave it alone. A test should mock FirebaseRemoteConfig and a Task. It should check that a successful task yields true and that both a failed and an unsuccessful task yield false.